When a media editing screen is disposed, the cleanup code casts the player to an implementation class and calls an opaque method on it. Background jobs are stopped through an equally unclear method. Cleanup should go through the public ExoPlayer and Job APIs, so that player release and job cancellation are readable and do not depend on one concrete player class.

Right now dispose() switches on kind. Kinds 0 and 1 read an ExoPlayer from playerState, cast it to z7.w_2 and call K1(). Kind 0 then sets the state to null, and kind 1 leaves it as it is. Every other kind reads a Job and calls d(null) on it. The comment even calls the method "K1", so it tells a reader nothing. From the way it is used, K1 is probably the release method and d(null) is probably cancel with no cause, but the code does not say so. The cast to w_2 would also throw for any other ExoPlayer implementation, such as a test fake. I will call release() on the ExoPlayer interface and cancel(null) on Job. The null needs a cast to CancellationException so it picks the right cancel overload, which means importing that class.

The null checks, the order of release then clear in kind 0, and the ClassCastException behaviour for a wrong type in the default branch all stay the same. I will reword the comment to say "releases the player". I should still check whether other call sites use K1 or d directly. A test should confirm three things: kind 0 releases the player and nulls the state, kind 1 releases it but keeps the state, and the other kinds cancel a held Job and skip a null one.